When the recent match details screen closes, its view model's onCleared disposes the composite disposable. But the scorecard and match info requests are never added to that container, so they keep running after the screen is gone. They still push results or loading changes into a cleared view model. Live match updates have the same problem. Leaving the screen should cancel these requests.

RecentMatchDetailsViewModel already keeps a compositeDisposable and clears it in onCleared. Its own doc comment admits that neither subscription is in it. Both chains run initializeAPIBaseURL, then initializeAPIToken, then the fetch. One ends in fetchScoreCardFromServer and the other in fetchMatchInfoFromServer. Each subscribe call returns a Disposable that is simply dropped. So disposing the container cancels nothing. The callbacks can then run after the owner is gone, setting _loading and the result values and logging errors through Timber.

The least invasive fix is to pass each chain's Disposable straight into compositeDisposable.add. This wraps the existing expressions and leaves the ordering, the scheduler calls and the callbacks as they are. Keeping separate Disposable fields would also work, but it duplicates what the container already does. The doc comment on onCleared then has to say that both requests are cancelled. LiveViewModel's getOverInfo has the same gap and gets the same treatment, with its comment updated too. Other view models probably have this pattern and still need a look. A test should subscribe, clear the view model, and check that the container is disposed and no later emission changes _loading.